The reports screen and its sub-screens declare their Hilt entry points inconsistently. ReportsFragment already extends its generated Hilt base class but never says which real base it stands on. Report data passed between screens also relies on scattered string keys. I want every report fragment to build and inject reliably, with one shared set of bundle keys.

ReportsFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_ReportsFragment. In that explicit form, Hilt has to be told the superclass, so the generated class probably has no base class behind it. The sibling fragments that still extend BaseNavFragment or BaseReportFragment directly depend on the bytecode rewrite instead. I want one style everywhere: @AndroidEntryPoint(BaseNavFragment::class) and a Hilt_ parent. I am not going back to extending BaseNavFragment directly, because that only works through the plugin's rewrite. The Hilt_ base also has to pass the layout id through to BaseNavFragment's constructor. The other report fragments need the same treatment, with BaseReportFragment as the base for the chart sub-fragments. Their calls to ChartWrapper.initColumnChart and the back-press override must match the current signatures.

For passing data, I am adding top-level constants, one DATA/KEY pair for each report: employee count, job titles and absences. Senders and receivers then share the same strings instead of repeating literals. A Hilt test should launch ReportsFragment and check that viewModel and the @Inject fields resolve. A second check should confirm that each report's data round-trips through a bundle under its keys.